Logging and assertion helpers are split today. Some code logs failures through Diagnostics.LOG, and other code calls Assertions. The wanted outcome is one place for assertion checks and failure logging, so every caller reports through the same channel and one stack of handlers. CopyOutputToExpected should log its caught I/O and file-location errors there too.

CopyOutputToExpected catches IOException in two spots and InvalidFileLocationException in one. The first is while building its view of the output and expected sources. The second is while copying the output file over the expected file with REPLACE_EXISTING. Each catch hands the exception to Diagnostics.LOG.error. The project is consolidating on Checks, which provides LOGGER for failures that cannot be rethrown and an ERRORS channel for exceptions reported to the user. These catches can't rethrow, so LOGGER is the matching one, and ERRORS would be wrong here.

In this file the work is only swapping the import and the three logging calls. Behaviour should not change beyond which log channel receives the message: the copy and the view construction work as before. Other callers of Diagnostics, such as TestRunner and TestObjectBase, move over alongside. Once nothing references Diagnostics, I still need to check whether it can be removed. A test could force a copy into an unwritable expected location and confirm that the error reaches the Checks.LOGGER channel without throwing.